The pagination methods in the course API, userArticleReadLogList and getComment, take their page number and page size as parameters named type and type2. Comments have to explain which one is which, and the Javadoc for getComment documents meaningless names. The boolean passed to the list request helpers is also named vaguely. The parameters should have names that say what they are, so callers stop passing them in the wrong order. Behaviour must stay exactly as it is.

At present both methods put type into the request map as "pageNum" and type2 as "pageSize". They pass type == 1 to enqueueList, so the empty-list callback fires only on the first page. The inline comments exist only because the names hide that mapping. The clean fix is to rename the parameters to pageNum and pageSize. This is better than leaving the names and adding more comments, or reordering the arguments, which would break callers that rely on the current order. With the new names I can cut the comments down to the parts that still say something: the flag is true on page 1, and status is always sent as 2. I also need to update the @param tags in the getComment Javadoc.

Renaming Java parameters does not affect the interface contract or any callers. Still, the ICourseApi declarations probably use the same type/type2 names and are worth aligning. In Request, the matching boolean boo becomes notifyEmpty, along with its doc comments. A test should confirm that the request map still carries the same keys and values, with status 2 for comments. It should also check that listEmpty is called for an empty first page and suppressed on later pages.